The employee shift detail screen sends its EMPLOYEE_SHIFT_AUDIT analytics event through the activity's command bus, not through an analytics tracker. The same mix-up affects other screens: shift end, invoice cancel, reprints, onboarding clicks and the demo dialog. Shift-audit events, on audit completion and on printing a template, should reach the analytics tracker so they are actually recorded.

In ShiftDetailFunction, case 0 (a Unit result) and case 6 (a PrintTemplate result) both call AnalyticsEvents.logEvent with employeeShiftDetailActivity.getCommandBus() and AnalyticsEvent.EMPLOYEE_SHIFT_AUDIT. After that they show the toast built from string 2131951838. The command bus is the wrong object to hand to logEvent. The activity should expose a dedicated analytics tracker instead, and that tracker is what should be passed. I'll switch both call sites to employeeShiftDetailActivity.getAnalyticsTracker(). The event constant, the ordering (log first, then toast) and the rest of each branch stay the same. I'm not adding a separate wrapper for this one class, because the same pattern runs through several handlers.

This only compiles if the activity base class offers getAnalyticsTracker(). I still need to check where that accessor lives and that its return type matches what logEvent expects. The sibling handlers need the same substitution: invoice cancel, home shift end, report reprints, both onboarding actions, and the demo dialog fragment, which also reads its listener field directly. A test should pin down that both case 0 and case 6 deliver EMPLOYEE_SHIFT_AUDIT exactly once to a fake tracker, and that the toast still appears.